The date-parsing and time-formatting helpers used by the model classes live in several packages and are called inconsistently, sometimes as extension functions and sometimes as plain functions. Model code should reach them through one shared entry point, so callers stay uniform and easier to maintain.

Right now `WebelDate` imports `parseDateOnly` and `formatStartTimeDate` as top-level functions from a `dateutils` package. It uses them in `hydrateWebelDate`, where an unparseable "date" string falls back to `Date()`, and in `timeToFormatHours`. Sibling models reach similar helpers from `utils`, `util` and `app.util`. Some call them as extensions, such as `asString.parseDateOnly()` or `startMinutes.formatDurationHHMM()`. Others call them as plain functions. This scatter is the problem. I will route every call through `AppUtils` from `app.util` instead of picking one of the existing packages, because those packages already disagree.

In this file the behaviour stays the same: the same arguments go in, and the `?: Date()` fallback is kept. The switch touches `ChatHeader`, `Alert`, `Professional`, `Message`, `Payment` and `Transaction`, plus other files. Each old import has to go, or the build probably breaks once the old helpers are removed. `Payment` keeps a nullable `paidAt` with no fallback, and `Transaction` keeps the checked variant. A test should confirm that a valid and an invalid date string hydrate to the same values as before, and that `timeToFormatHours` output is unchanged.